The call log adapter's bindView carries leftover noise: explicit casts on every findViewById result and a redundant String.valueOf when building the duration text. Clean it up so the code reads simply, with displayed text and behaviour exactly as before.

Right now bindView looks up the number, duration and call-type views and casts each findViewById result to TextView or ImageView by hand. It also builds the duration label with String.valueOf(length) before appending " seconds". With the generic findViewById the target type is inferred from the declared variable, so the casts are probably just clutter, assuming the compile SDK provides the generic signature, which still needs a check. String concatenation already turns an int into text, so the valueOf call adds nothing. I am doing the same cast removal in UpdateActivity and tidying the ad adapters in the same sweep.

Nothing about behaviour should move. The label still reads, for example, "75 seconds". The view ids stay the same, and getColumnIndexOrThrow still throws when "number", "duration" or "type" is missing. A test should bind a cursor row and check the number text and the "N seconds" duration text.